In endless mode, when the player passes an enemy, the delayed "mark dead" step sometimes kills the wrong enemy. By the time the short delay ends, the enemy list may have shifted through recycling, so a still-active enemy gets flagged dead and the one just passed stays alive. The enemy that was actually passed should be the one marked dead.

Both slide-out paths in GameScene register a 0.3 s TimerHandler whose callback calls mEnemys.get(num).setDead(true). The index num is captured, not the enemy. The lookup into mEnemys happens only when the timer fires. In that 0.3 s, removeEnemys can recycle dead enemies out of the front of the list, and the existing endless test already expects the passed enemy to leave mEnemys. Either of these shifts the positions, so num can point at a different Enemy, or even past the end of the list. The fix is to look the enemy up once, before registering the timer, and store it in a final local that the callback closes over. I considered recomputing the index when the timer fires, but that is fragile and not needed. Holding the object reference is simpler and exact, and the same change goes into both handlers.

For the test, after moving ahead 0.35 s, every enemy before passedNum − recycledNum should be dead and every one from that index on should be alive. That checks that no live enemy was flagged by mistake.